The network speed-test screen ("网络测速") is broken in two ways. It builds its layout in code, so it does not look like the rest of the SDK's screens, which should all use the shared layout-based title bar and resources. It also only displays whatever server list TestNetManager already holds. It never runs a test, so the list is often empty or its delay values are stale. Opening the screen should run a speed test, then show the servers sorted by measured delay. An empty-state message should appear only when there is really nothing to show.

Right now onCreate builds a LinearLayout through SdkViews.page and adds a RecyclerView in code. It sets the grid spacing with SdkViews.dp(12). It then sorts TestNetManager.getServers() by delay right away and feeds that to the adapter, adding a "暂无机房数据" text if the result is empty. So the screen reads a snapshot once and nothing ever triggers a measurement. SdkViews is also being cut down to a single title(activity, title) helper. It fills dl_title_text and wires dl_title_back, so page, text, button and dp will no longer exist, and this activity has to move to an XML layout anyway.

I'll inflate r45_dl_test_server_list, call SdkViews.title, and take the RecyclerView from dl_test_server_list. The spacing comes from the px20 dimen resource instead of a dp helper, which keeps sizing consistent with the other layouts. I'm not filling the adapter synchronously. Instead I call TestNetManager.test(this, Runnable) and populate the adapter in the callback. That way the list shows delays that were just measured. I could also show the current snapshot first and refresh after the test, but that would briefly show stale numbers. The empty view becomes a view in the layout, dl_test_server_empty. I toggle it between VISIBLE and GONE after data arrives, rather than adding it by hand.

Edge cases: the test may finish after the user has left, so the callback returns early when isFinishing() is true. The adapter has to be final to be captured. I'm assuming the Runnable runs on the main thread. TestNetManager.test still needs a look to confirm that, because the adapter and view updates depend on it. The layout must contain the title-bar ids plus the list and empty ids. A test should check that results appear sorted by delay after the callback, and that the empty view shows only when the list is empty.